The XML built for a compressed-sensing message lists hum_cs and adc_cs but leaves out the raw humidity and ADC readings. So those values never reach downstream processing or the compressed_sensing_data table. The output should include hum and adc too, just as it does for temp.

In XmlStringBuilder, the compressed-sensing section writes a ParsedDataElement for hum_cs and then one for adc_cs, and after that it moves on to path0. The message exposes get_hum() and get_adc(), and the test's own comment describes the packet as temp, hum and adc each carrying a _cs value. Even so, the builder skips the two plain readings. Anything keyed on element names, such as a table column called hum or adc, probably receives nothing for them.

The fix is to emit a hum element right after hum_cs and an adc element right after adc_cs, using the same Name/ConvertedValue shape as the neighbouring elements. That keeps the order paired and readable. I'll still confirm that compressed_sensing_data really has hum and adc columns. The test should feed a compressed-sensing frame and assert that hum is 1500, adc is 2048, temp is 2400 and path11 is 28. It should also check the stored row's hum and adc, and it can carry a broader name.